Several screens break in everyday use. If the phone is turned while a photo is being previewed before sending, the preview should come back with the same picture, and rotating and sending should still work. The photo should arrive with its real type, not a guessed one. Browsing the photo gallery after its conversation was deleted must not crash. Text shared from another app with bold or other styling should reach the message box and not be dropped. On the "share with" list, the header row must not open anything, and turning the phone there must not lose the shared image.

In the conversation tests, the photo-preview test builds the preview screen once and then rotates and sends. It never rebuilds the screen, so it can't notice the preview losing its picture when the phone turns. The peer used in these tests keeps only the photo bytes and drops the mime type it receives, so nothing checks that a PNG picked from the gallery goes out as "image/png". The share test builds each share screen once, taps the contact, and for text checks only a plain String extra.

The fixes in the app are on their way. ConversationActivity now reads EXTRA_TEXT with getCharSequence, because getString probably returns null when the sender puts in a SpannableString, so styled text vanished. It also copes with a null MediaStore cursor and with a null cid. TextOneApplication falls back to the sender's username when no contact is found. The preview screen, the share screen and the gallery change in other places that I still need to check. Here my job is to make the screen tests hold those behaviours in place.

For turning the phone I use Robolectric's ActivityController and call recreate() on a preview started from the real intent the conversation screen fired. I don't write a fake bundle by hand. recreate goes through the real save-and-restore path, which is the thing that breaks. I still check the first preview's width of 40 before turning. After the turn, rotate_right still has to give a width of 20, and the sent bitmap must be 20 by 40. The peer gains a mimes list next to photos, filled in messageReceived only when there is an attachment, so index 0 lines up with the photo.

For the gallery, the peer sends a second photo so that the gallery has more than one item to step through. After saving, I delete the conversation and click both gallery positions. The pictures stay in the adapter, but their messages are gone. The screen must not crash, and the author label ends up empty. The null-contact fallback in TextOneApplication is related, but the deleted-message path is probably handled in the gallery screen itself, which I still need to look at.

The share test adds a third intent whose EXTRA_TEXT is "bold news" with a bold span over the first four characters. For every shared intent I first click position 0 of the conversations list, as a keyboard would pick the header, and assert that no activity was started. For the image I call recreate before tapping the contact, so the stream URI has to survive the turn. For both text cases the message box must hold the extra's plain toString. The final wait then needs "look at this" and "bold news" to both arrive, along with exactly one photo.

There are edge cases to watch. performItemClick with a null view on the Gallery has to be accepted. The header click passes getChildAt(0), which depends on layout having run after setup. The rename of the wait label to "pat gets all three" is cosmetic. ContactsAndSettingsTest covers the invalid imto link closing at once, so I leave that out of this file.